In CompanyNewActivity, the toasts for "not logged in" and for load errors pass a bare 1 as the duration. It reads as magic and depends on knowing what 1 means. The same long duration should stay, but the call should state it by name so readers and lint see the intent.

Right now two Toast.makeText calls in CompanyNewActivity pass the literal 1 as the duration. One is in the release button's click handler when PubData.userid is null or empty. The other is in the Handler branch for msg.what == 2, which shows msg.obj as the message. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and 1 matches LENGTH_LONG. So the behavior is right, but nothing says so, and lint will probably flag the raw int. Replacing it with Toast.LENGTH_LONG keeps exactly the same display time. It is the same kind of cleanup as swapping -1 for Activity.RESULT_OK in CompanyXActivity's onActivityResult.

I'm not switching to LENGTH_SHORT, because that would change what users see. Toast is presumably already imported here, so no new import should be needed. Other raw-int toasts in the project probably deserve a look too. Nothing behaves differently afterwards, so no test is required beyond checking that both messages still show for the long duration.